The same helper, one that reads a cursor column as a string or returns null when the column is null, is written out privately in several database mapper classes. The event session mapper has it as `text`, and other mappers have it as `nullableString`. Each copy looks up the column index and checks for null in its own place. I want all of these readers to go through one shared helper, so the null handling is defined once and cannot drift between copies. Every nullable text field in the speaker, speaker details and attachment rows should still come back exactly as it does now.

Today EventSessionMapper_Impl builds the speaker-with-details result from a cursor and uses a private static `text(Cursor, String)` for every text column. The helper resolves the index with CursorUtil.getColumnIndexOrThrow and returns null when cursor.isNull is true, otherwise cursor.getString. It feeds the attachment URLs and content type, the speaker's id, uuid, names, position and company, every text field of SpeakerDetailsDB, and the tags JSON that goes to Gson. The other mappers in this effort, AgendaItemDao and RoomQueryCallable, each carry a `nullableString` with an identical body. The logic itself is fine. The problem is that it is duplicated under different names.

PartnerQueryCallable is already the place other mappers reach into for shared cursor reading such as readAttachment. So I'll use a public static `string(Cursor, String)` that lives there, probably with the same body, and statically import it here and in the other mappers. I need to confirm it exists on PartnerQueryCallable and that its behaviour matches the private copies exactly: it must throw on an unknown column and return null for a SQL NULL. If it does anything extra, such as trimming or defaulting to an empty string, these call sites would quietly change. I could leave `text` as a thin forwarder, but that keeps a second name for the same thing, and the point is to have one.

Mechanically, every `text(cursor, ...)` call in the method becomes `string(cursor, ...)`, and the private method goes away. The columns that are read directly, such as the ints for attachment_id, height, width, order and vip, and the double for size, stay as they are. The attachment_id null check also stays, so an attachment is still built only when its id is not null. After the change nothing in this file should refer to `text`. Once the helper is deleted, the compiler will flag any call I miss.

There is one edge case worth keeping in mind, and the change leaves it as it is. If `tags` is null, Gson.fromJson(null, ...) probably returns null, and Arrays.asList on a null array would then fail. That behaviour is the same before and after, because only the reader's name changes. Another edge case is an unknown column name, which should still throw through getColumnIndexOrThrow as long as the shared helper keeps that call.

The other mappers need the same treatment. AgendaItemDao and RoomQueryCallable drop their `nullableString` and import the shared `string`. AgendaItemDao also loses a stray blank line in its imports. Since the old helpers were private, nothing outside those classes can depend on them. I should still search the rest of the project for any further copies of this pattern so they can be folded in too.

A test should build a cursor with a speaker row where some text columns are null and others hold values. It should check that nulls come back as null and that values come back intact across SpeakerDB, SpeakerDetailsDB and AttachmentDB. It should also cover a row with a null attachment_id, where the attachment stays null. Finally, it should confirm that a valid tags array still turns into the expected list.